In the animated image view, calling resetImage leaves the frame count from earlier frames in place. A later start can then run against a null frame list instead of being refused. Separately, the single-argument constructor does not set up the animation handler that the other constructors set up. Both problems should be fixed so that animation behaves the same however the view is built.

The start path refuses to animate when frameCount is 0 or less and logs that the animation parameters are uninitialized. That guard only helps if frameCount reflects the current frames. Today resetImage nulls durations, frames and currentBitmap and sets animating to false, but it leaves frameCount at whatever setFrames last gave it. A start after a reset therefore passes the guard and then probably hits the null frames array in the runnable. Resetting frameCount to 0 in resetImage makes the existing guard cover this case too. I prefer that to adding a separate null check on frames. I also update the comment so it says that resetImage clears the value.

The Context-only constructor calls super and nothing else. I assume the other constructors call initHandler, so this one should too. Without it, a view built in code would probably have no handler when animation starts. A test should call setFrames, then resetImage, then start, and confirm that no animation runs. It should also check that a view built with only a Context can animate once frames are set.